The level detail screen no longer fits the rest of the game. The shared screen base and canvas now use one common set of names for soft-key commands, showing a screen, pointer input, menu actions and sprite-frame drawing, and the other screens already follow them. This screen still uses the old names, so the project does not build, and other screens cannot open it the common way. It should work with the shared API while behaving as before: same key and touch handling, same level data lookup, and the counter in the bottom bar.

Today LevelScreen2 sets its soft keys through leftMenu and rightMenu. The left one is the back item, which forwards to the game data action. The right one is the play item, which runs the purchase action. It opens screens by calling loadLevel() on GemBoardScreen and LevelSelectScreen, and its own entry point is also loadLevel(), which calls super.loadLevel(). For touch it checks GameCanvas.touched and GameCanvas.isTouchInRect and then calls action.execute(). It draws the level number with drawDigit. It finds the level row by comparing against LevelSelectScreen.Level_Select, and the number in the bottom bar comes from GameCanvas.lives.

The problem is that the rest of the code has settled on other names. GemBoardScreen now extends BaseScreen2 and assigns primaryCommand and secondaryCommand. GameScreen and the mode-select screen call LevelScreen2.getInstance().show() and LevelSelectScreen.getInstance().show(). Their touch code uses GameCanvas.pointerPressed, isPointerIn and action.run(), and they draw digits with drawFrame. GameScreen also reads LevelScreen2.levelStats, and LevelSelectScreen keeps the current level in levelNumber. GemBoardScreen decrements GameCanvas.coins when it leaves a level and returns to level select, and saves it under coinsKey, so coins is the counter this bar should show next to livesIcon. Every old reference in this screen now points at something the shared code no longer offers, so the build fails here.

I'm renaming in place rather than adding shims, such as a loadLevel() that forwards to show() or local fields named after the old soft-key slots. Shims would leave two ways in, and nothing would make callers pick the right one. The other screens already call show(), so overriding show() is the only way their navigation reaches this screen's setup. The setup derives tensDigit and onesDigit and opens the resource for the current level, for example "/12" for level 12.

Several details have to hold. In show(), super.show() must still run before starCount is reset, as the comment there says, so that only this level's tiles are counted. The soft-key mapping keeps its meaning: primaryCommand gets the back item and secondaryCommand gets the play item, matching the comment that the left key goes back and the right key plays. The touch rectangles stay the ones paint uses. A play tap still sets up to 2, and a slot tap sets selectedSlot to i1 + 1 and up to 1 before running the play action. The stats loop must still break on the row for the selected level, now LevelSelectScreen.levelNumber, or later rows overwrite levelStats and itemCounts. Level 0 still draws no number, levels 1 to 9 draw one frame, and 10 and up draw tens and ones.

Other uses probably need a look. The paint comment still says loadLevel must run before paint, and the static helpers openStartMenu and openLevelMenu now call show() on the other screens. Callers elsewhere that still use the old names for this screen would surface at build time. The "Mạng:" label now sits beside the coins value, and I should check that this is the intended counter.

A test should first confirm the project builds. It should also check that opening the screen through show() for level 12 sets tensDigit to 1 and onesDigit to 2 and reads the matching stats row. It should check that a tap on the back rectangle runs the back action, that a tap on the play rectangle sets up to 2 and runs play, and that a tap on the second slot sets selectedSlot to 2. Finally, the bottom bar should show the same coins value that leaving a level in GemBoardScreen decrements.